The blocking boolean methods of the abstract Landi reader (loadKey, addPuk, addAid, clearAids, clearPuks, setTerminalBaseParam) all report their result through one private field called `flag`. The name says nothing about what it holds, so anyone reading a callback or a return statement has to trace the code to learn that it means "the last reader call reported success". The explanatory comment in loadKey has the same problem. I want the field and that comment to name their purpose plainly, with no change at all to what any of these methods return or when.

Each of these methods follows the same pattern today. It sets the shared boolean `flag` to false and creates a CountDownLatch of one. It calls the reader implementation with a listener whose success callback sets `flag` to true and counts the latch down. Then it awaits the latch, printing the stack trace if interrupted, and returns `flag`. loadKey also returns false early for a key length other than 8, 16 or 24. Its comment explains that clearing first makes an error callback, an unrecognized key type or an interrupt all leave the value false.

Nothing about this behaviour is the problem. The problem is the name. `flag` could mean anything: a busy marker, a cancel request, a mode switch. Inside anonymous listener classes, a bare `flag=true` gives no hint that it records a successful device operation. There is already a separately documented field for the encClearPin result, so the class does try to make result holders readable. This one is the odd one out.

I'll rename the field to `callSucceeded`. It says what true means, and it reads naturally in both places it appears: `callSucceeded=true` in a success callback and `return callSucceeded` at the end of a method. I considered giving each method its own local result holder, such as a one-element array or an AtomicBoolean captured by the listener. That would remove the sharing the loadKey comment describes. But it changes the structure of six methods and how they are reached, and that is more than a naming cleanup should carry. The rename leaves every code path exactly as it is. The field stays private and non-final with the same false initial value, so no caller outside the class can notice the difference.

The loadKey comment names the field, so it has to change with it. Otherwise the comment would refer to something that no longer exists. I'll keep its meaning and rewrap the text. The setTerminalBaseParam comment does not mention the field by name, so it stays as it is. Every write in the success callbacks for pin, MAC, track and master keys, public keys, AIDs, clearing AIDs and public keys, and terminal info must switch over, along with every reset and every return. Since the old name will no longer exist, the compiler will flag any reference I miss in this file. I should still search the whole file for `flag` used as a standalone identifier, so I don't miss a use in a method I didn't expect. No other file can see the field.

The edge cases are the same ones the existing comment lists, and none of them changes. An error callback never sets the value, so the method returns false. An interrupted await prints the trace and returns whatever was recorded, normally false. The early length check in loadKey returns before any reader call. The reset still happens at the top of each method, before the latch is created.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than prove anything new. With a stubbed reader implementation, each method should return true when its success callback fires and false when the error callback fires. loadKey should return false for a key length outside 8, 16 or 24 without calling the reader. If those tests pass unchanged before and after the rename, that is the evidence I need.